Saving business partner users misbehaves in two cases. If an existing row's business partner has been cleared, the save validator fails with a null-pointer error instead of a clear message. Separately, when no stored partner users match the incoming phones or emails, the per-row new-user handling is skipped entirely. Saves should validate every row and report a missing partner cleanly.

In addUser, the method returns at once when dbPartnerUsersFromPhoneAndEmail is empty, so the loop over dataEntities never sets a row context or reads PROP_PHONE. Whatever else that loop does for each row, probably including recording into changeUserIds or checking rows against each other, is lost for a batch with no stored matches. I am dropping the early return rather than adding a second path, because the loop should already cope with an empty map; I still need to confirm that every lookup in the loop body tolerates a missing key. A test should save new users with no phone or email matches and check that the per-row handling still runs.

In the modify check, the code compares bizPartner's id with dataEntity.getDataEntity().getDynamicObject("bizpartner").getLong("id"), assuming a saved row always keeps its partner. A cleared partner makes that call throw. I am guarding on null and skipping the "不允许修改商务伙伴。" error, since the row is probably reported as missing its partner later; I need to check that this later report really exists. The type check before it stays as it is. Tests should cover a cleared partner, which should give no crash and no modify error, and a changed partner id, which should still give the error.